FeedContainerActivity does not build. Its fragment-transaction calls and its FeedPublishView click callbacks use unclear names that match neither the support fragment API nor what the callbacks do. It should compile and keep its behaviour: the feed pager appears in the container, a text tap opens the publish screen, and an image tap opens the photo picker.

The activity creates a FeedPagerFragment, calls resetTabs(2) on it, and then chains getSupportFragmentManager().a().a(R.id.container, feedFragment).a(). Those single-letter methods do not correspond to FragmentManager or FragmentTransaction calls. The intent is plainly beginTransaction, add, commit. I'm using add rather than replace because nothing is placed in R.id.container before this, and the sibling FeedListActivity also uses add into its container. The anonymous FeedPublishView.OnItemClickListener overrides methods called applyTransparentStatusBar and showProgress. Their bodies show what they mean: one opens the text publish flow, the other opens the photo picker.

I'm renaming that interface's callbacks to onTextClick and onImageClick. That means FeedListActivity, which implements the same listener, has to change too, and FeedPublishView's callers need a look. The bodies stay the same. A test should confirm three things. On launch, the pager is attached to R.id.container. A text tap starts FeedPublishActivity for result 100 with "from" set to "from_main_activity". An image tap calls CommonUtils.choosePhotos with a limit of 6 and request code 101.